The owner's field that records whether the audio cache service is bound is named `unusedFlag`. That is misleading, because the field is set on connect and cleared on disconnect and really tracks binding state. Give it a name that says what it means, so readers and callers stop treating it as dead.

Today `onServiceConnected` unwraps the WeakBinder, stores the `AudioCacheService`, sets `owner.unusedFlag` to true and requests a load of "Radio40164_cache.dat". `onServiceDisconnected` sets the same field to false and then clears the cache adapter. So the field is clearly live, and its name invites someone to delete it or to misread the checks that depend on it. I'm renaming it to `cacheServiceBound` rather than adding a second, well-named field next to it, because keeping two copies of the same state in sync is worse than the bad name. Only the name changes here. The assignments happen at the same points, with the same values, as before.

The field lives on the owner class, so its declaration and every other read or write have to be renamed there too, and anywhere else in the project that touches it needs a search. A test should pin the behaviour down. After a connect callback, `cacheServiceBound` is true and a load was requested. After a disconnect callback it is false and the adapter was cleared.